Saving or sharing the current image from the Splash activity is unreliable. The screenshot is taken from inside the background task. Capturing view content off the main thread can fail, crash, or produce a wrong or partial image. Saving and sharing should capture exactly what is on screen when the user asks, and then do the file work in the background.

Right now both ImageSaveTask and ImageShareTask call takeScreenShot() inside doInBackground and pass the result straight to SaveImage.Save. takeScreenShot probably reads from the activity's views. Android expects view access on the UI thread, so running it on the worker thread is the likely cause of the bad or failed captures. It also means the image reflects whatever is on screen when the worker runs, not when the user tapped. I want the capture on the UI thread and only the encoding and writing on the worker.

The simplest fix is a Bitmap field on each task, set in its initializer. That runs when the task is constructed, which should be on the UI thread where execute() is called. It is worth checking that every creation site is on the UI thread. doInBackground then saves that field.

Capturing in onPreExecute would also run on the UI thread. The field keeps the capture tied to construction and is just as small a change.

Edge cases: takeScreenShot might return null, which Save would then receive. Holding the bitmap keeps it in memory until the task finishes.

A test should check that the saved file matches the screen at tap time, and that no view access happens off the main thread.